The login and logout callbacks in the static LiulianControlListener have misleading parameter names. The login status code is called `returnMsg`, and the logout status is called `itemId`. Both are really integer result codes. They should be named for what they are, so readers don't misread the success checks.

In the anonymous LiulianControlListener, `login(int returnMsg, LoginReturn loginInfo)` logs the value as "code=" and treats `returnMsg == 1` together with a non-null loginInfo as success before calling checkTokenFormServer. `logout(int itemId)` treats `itemId == 1` as a successful logout, which destroys the FloatView and turns off auto-login. The names suggest a message string and an item identifier, but both values are plain status codes compared against 1. Someone maintaining this could easily think the logout argument refers to a menu item.

I'll rename both parameters to `code` and update every use inside each method body. Because these are parameter names on overridden methods, the interface contract, callers, and compiled behavior all stay the same. The log tag and format text stay the same too. Nothing else needs to change, and no behavioral test is needed beyond confirming the file still compiles.